The service HTTP API now hands back Flowable streams of ResponseData in place of Observable streams of IResultData. Because of that, the warranty view model's chained "is this order under warranty, then fetch the details" request no longer lines up with the API types. The warranty check needs to build and keep behaving as it does now: the follow-up request runs only when the first call reports success.

Today WarrantyViewModel calls ServiceAPI.queryIsWarranty and chains it with flatMap. The Function it passes returns an ObservableSource of IResultData<Map<String, String>>. The callback checks only isSuccess() and then builds a map for the next request. The service API, like AdvApi in the ETC view model, probably now declares Flowable<ResponseData<T>>. Flowable.flatMap wants a Function that yields a Publisher, and Java generics are invariant, so the inner type has to be ResponseData<Map<String, String>> exactly, not IResultData. I switch the Function's output type to Publisher<ResponseData<...>>, drop the ObservableSource import, and bring in Publisher and ResponseData.

The input parameter can stay IResultData<Boolean>, because flatMap accepts a Function over a supertype, provided ResponseData implements IResultData. That is probably so, and the ETC view model relies on the same thing. I could bridge the types with toObservable() instead, but that goes against the Flowable style the rest of the codebase is adopting. The branch taken when isSuccess() is false still needs a look: whatever it returns must now be a Publisher, such as a Flowable, and not an Observable. The ResultAllDataSubscriber and the scheduler calls must also fit a Flowable chain. A test should pin down two things: a successful warranty check triggers the second request with the built map, and a failed check does not.